A link component with no press, release or hold handler never takes pointer events, so clicking inside its click bounds does not open its endpoint. Links should respond to clicks through the normal input pass whether or not scripts attach handlers.

Right now wantsPointerEvents on CachedItem returns true only for type 11 or 12 when pressHandler, releaseHandler or holdHandler is set. A plain link has none of them, so the input pass skips it. The link test gets around this by calling Scheduler.handleInteraction directly with a hand-built DateValue, which hides the gap. I'll make wantsPointerEvents true for every type 11 or 12 component. I'll also have isActive return true when wantsPointerEvents does, because a component the input pass treats as inactive probably never reaches the pointer check.

For the test, UiWidgetTest.cycle should drain client.pointerEvents before the script and release queues. A DateValue goes to handleInteraction and anything else to Packet.initWorld. The link test then clicks through cycle on its group at x 70 and x 30, both at y 20. It should confirm the endpoint opens exactly once and that the click right of the bounds does nothing.